The shared Robolectric test kit cannot drive dialogs or check navigation. The new settings-screen tests need to choose an item in a list dialog such as age, country, job or language, press a dialog's positive or negative button, and assert which screen the app tried to open. Today each test would have to repeat that Robolectric plumbing itself.

DeviceTestKit already wraps the server startup, `idle`, `waitFor` and notification lookup for the device tests. It has nothing for dialogs or started activities. The settings screens show pickers and confirm dialogs, and their buttons launch other activities, so the tests need three small helpers. Selecting an item means getting the newest dialog through `ShadowDialog.getLatestDialog()` and its `ListView`, then calling `performItemClick` with the adapter's view and item id for that index. Pressing a button means calling `getButton(which)` and `performClick()`. After either one I call `idle(0)` so the click's handlers run before the test asserts. The "started screen" helper just returns `getNextStartedActivity()` from the application shadow, which is null when nothing was started.

The awkward part is that some screens probably build `androidx.appcompat.app.AlertDialog` and others build the framework `android.app.AlertDialog`. The two share no `getListView` or `getButton` method, so I check the type with instanceof and cast, keeping the list lookup in one private helper. Any other dialog type will fail on the cast, which is acceptable. The new tests cover this: picking index 30 for age must store the current year minus 30, and picking index 1 for language must store 日本語.